The application object's stored-preferences wrapper is exposed as `settings`, a name that clashes with or misleads about the app's other "settings" concepts. Call sites such as the main screen should use a clearer name that says this holds persisted preferences, so readers aren't confused.

Right now MainScreenContent reaches the application's persisted preferences holder through `application.settings` in two places. One passes it into the screen's state or view-model constructor, next to `application.repository`, `innerScope` and two `AppLambda` instances. The other reads `prefs.getBoolean("controls_guide_seen", false)` and negates it to seed the remembered `guideVisible` state. The property is being renamed to `preferences` on the application class, so every use has to follow. Keeping a deprecated `settings` alias would avoid touching callers, but it leaves two names for the same thing, and the point of the rename is clarity.

Behaviour must not change. The same object is passed, the same key and default are read, and the value is still read only when the remembered slot is empty. The application class and any other callers of `settings` elsewhere in the project probably need the same rename, which I still need to check. Compiling covers most of it. A quick check that the guide still shows when the flag is unset and stays hidden once it is set would confirm nothing moved.